FontAdapter inflates its row layout and looks up its text view using bare numeric resource IDs. Nobody can tell which layout or view is meant, and the code quietly breaks whenever resources are regenerated and the numbers shift. The adapter should refer to the font row layout and its text view by name.

Right now onCreateViewHolder in FontAdapter inflates layout 2131427469 and then calls ViewBindings.findChildViewById with 2131231218. If that child is missing, it throws a NullPointerException whose message comes from getResourceName on the same number. These values only mean something against one generated resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or fail the child lookup. The fix is to replace them with R.layout.item_font and R.id.tvFont and to import com.syrirex.R. The literal appears twice, once in the lookup and once in the error message, so I change both to keep them in step.

The missing-view check and its message format stay the same. I am only naming IDs, not changing behaviour. MultiModeAdapter, MainActivity and CategoryFragment get the same treatment. item_font and tvFont still need to exist under those names in the resources, or the build fails. A simple test should inflate a holder from a real parent and confirm the text view is bound without throwing.